The onboarding pager screen (fragment_on_board) has no usable view binding. The class that is supposed to hold its views stores them as untyped Object fields and doubles as a factory for a Firebase performance monitor, whose SDK classes the project does not include. Callers must cast every view. The class cannot inflate the layout or report a missing view. Calling its factory method on a view-holding instance throws ClassCastException. The screen needs a plain, typed binding that inflates the layout, exposes its root, and fails with a clear message that names any required view the layout lacks.

Today DataProviderFactory implements Factory and has two constructors. The first takes seven providers: AppProvider, PrimaryDeferredProvider, WrappedDelegate, SecondaryDeferredProvider, ResultHandler, SettingsProvider and SessionManagerProvider. It spreads them over fields whose order does not match the parameter order. get() queries each provider and builds a new PerformanceMonitor on every call, casting to RemoteConfigManager, SessionManager and the other types. The second constructor puts the onboarding views into the same fields. Because those fields are all Object, get() on a view-holding instance throws ClassCastException, and every reader of a view has to cast.

The provider half cannot stand. It depends on Firebase performance classes that exist nowhere in the project, so I drop it entirely: the first constructor, get(), and implements Factory all go. What remains is the onboarding layout, and the fields can now carry their real types. sessionProvider becomes ViewPager2, firstProvider and secondProvider become ConstraintLayout, thirdProvider becomes RelativeLayout, remoteConfigProvider becomes DotsIndicator, fourthProvider becomes AppCompatImageView, and fifthProvider becomes DeleteDialogBinding. I keep the field names even though they no longer mean anything. Renaming them would touch every caller that reads them, and that can be a separate step.

One alternative is to keep the Object fields and just add an inflate method beside get(). That would leave the crash in place and the casts everywhere, so I reject it. Splitting the class in two buys nothing once the provider side has no classes to build against.

I add getRoot(), returning the root ConstraintLayout, and a static inflate(LayoutInflater). inflate loads R.layout.fragment_on_board with a null parent and without attaching, then looks up each required child through ViewBindings.findChildViewById in a fixed order:
- bottomLayout
- nextButton
- indicatorLayout
- dotsIndicator
- interstitialLoadingView
- viewPager

Each found view is checked before the next lookup. The loading view is not stored raw; it is wrapped with DeleteDialogBinding.bindAdViews, matching how OnboardingBinding treats its ad container. If any lookup returns null, the lookups stop and inflate throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id that was missing. Only the first missing view is named, since `id` holds whichever lookup failed.

There are edge cases. The root is cast straight to ConstraintLayout, so the layout's top element has to be one; I should confirm that in fragment_on_board. Every id listed must exist in R, or the class stops compiling. The view constructor's parameter order must line up with the arguments inflate passes: root, bottom layout, next button, indicator layout, dots indicator, loading binding, view pager. I should check that against its assignments.

Other code has to follow. Anything that constructed the provider variant or called get() on it, probably some dependency wiring, needs to be found and removed. Any code that cast these fields can drop the casts. The onboarding fragment should obtain the binding through inflate and use getRoot() as its content view.

A test should inflate a complete layout and assert that each field has the right view type and that getRoot() returns the inflated root. It should then remove one required view, for example dotsIndicator, and assert that the NullPointerException message names that id. It should also check that when two views are missing, the one that comes first in lookup order is the one reported.